The PNR detail screen keeps a static reference to itself under a name that suggests the PNR status screen. Anyone reading or referencing it from elsewhere is easily confused about which screen it points to. It should carry a name that matches the detail activity.

PNRDetailActivity declares a public static Activity field called pnr_status_activity and assigns `this` to it in setview() right after setContentView. The name reads as if it belongs to a status screen, probably a copy from another activity. That makes any outside code that uses it, for example to finish this screen, misleading, and it could be mistaken for a same-named field in a status activity. I'm renaming the field to pnr_detail_activity in both the declaration and the assignment. I'm not removing the static reference or swapping it for another mechanism, because other code probably depends on it and this change is only about naming.

The field is public static, so every reference elsewhere in the project has to be updated. Other classes that use PNRDetailActivity.pnr_status_activity still need a check. No behaviour changes, so the main thing to pin down is that the project builds and the detail screen still opens and closes as before.